The compiler currently refuses a custom resource whose aggregate metric declares different units from the metric it aggregates. For example, an aggregate of CPU declared as PERCENT fails with "The units on the MetricConfiguration (NONE)…". Units mismatches like this should no longer block a build. The non-data-provider resource tests must stop treating the mismatch as a rejection, so they describe only the failures that still apply.

In the rejection test for custom resources, the local `aggregate` helper takes an optional `units` argument that defaults to `ExUnoUnit.NONE`. Only one assertion passes anything else: an aggregate of CPU with `ExUnoUnit.PERCENT`, which is expected to fail with a message starting "The units on the MetricConfiguration (NONE)". Once the units check stops rejecting such definitions, that assertion has nothing left to catch. I drop it. I also fix the helper to `ExUnoUnit.NONE`, because a parameter that no caller varies only suggests a check that no longer exists. The usage-model test drops its own "The units, PERCENT and NONE" rejection in the same way, so the two stay consistent.

The remaining assertions must still hold unchanged: missing existence criteria, aggregates of metrics that are not children of the custom kind (`used_percent`), duplicated aggregates, and super metrics with a non-numeric data type. I could add a positive case showing that a PERCENT aggregate of a NONE metric now builds. For now I keep this test focused on the rejections that remain, and note that a positive case is worth adding.